The count observer on the all-goods screen casts the activity's binding to its concrete type and sets visibility with the bare numbers 0 and 8. The logic should read plainly, with no redundant casts or magic numbers. Behaviour must not change: the count shows only when positive.

Right now GoodAllCountObserver.onChanged casts activity.binding to ActivityGoodAllBinding twice. It pulls emptyText into a temporary, sets visibility to 0 when the count is above zero and to 8 otherwise, and then writes the count as text. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The casts look redundant, probably because GoodAllActivity already exposes binding with the concrete type. The sibling observers and handlers for the detail and nearby screens are getting the same cast removal, so that assumption needs confirming for each activity's binding, viewModel and adapter property types.

I'll access activity.binding.emptyText directly and use View.VISIBLE and View.GONE, which means importing android.view.View and dropping the now-unused binding import. The condition stays it > 0, so zero and negative counts still hide the text. The text is still set on every change, even when it is hidden. A test should check that counts 1, 0 and -1 give VISIBLE, GONE and GONE, and that the text matches the count.